ForumSelectEvent duplicates SelectForumEvent field for field: a forum id, name and theme type with getters. Both describe the same thing, choosing a forum to post in. Keeping two copies invites drift. ForumSelectEvent should carry the same data as SelectForumEvent, still under its own name for the first publish page.

Today ForumSelectEvent stores fid, forumName and themeType itself and exposes getFid, getForumName and getThemeType. SelectForumEvent is meant to be the same event. The only reason to keep ForumSelectEvent is that the first publish page subscribes by that class name, so deleting it would break that listener. I'll make it a subclass of SelectForumEvent whose constructor passes the three values to super, and drop its own fields and getters. This probably assumes SelectForumEvent has a matching (String, String, ThemeTypeEntity) constructor and getters of the same names. That needs a check, or callers of getFid and the others will stop compiling.

One edge case is the event bus. Depending on whether it dispatches to supertype subscribers, a ForumSelectEvent may now also reach SelectForumEvent listeners. That still needs a look at the subscribers. A test should post a ForumSelectEvent and check that the publish page receives the id, name and type.